The IndexActivity test marks the first coupon as used by going through the fake server's per-table helper. As the shared fake server is reworked for new home-tab tests, this test should edit the server's live backing data directly, so the Mine tab still shows "云券：1张".

Right now the test opens IndexActivity and waits until the coupon count reads "云券：2张". It then switches to the personal tab, sets `is_used` to 1 on the first coupon through `server.table("coupons")`, and expects the Mine tab to refetch and show "云券：1张". That only works if the edit lands on the same JsonObject the fake server will serve on the next request. With the server base reshaped for the new HomeTabTest, I can't count on `table(...)` keeping that behaviour. It may return a copy or be gone entirely, so that still needs a look.

I'll reach the coupons array through `server.data().getAsJsonArray("coupons")` and mutate element 0 in place. That edits the root data object directly, so there is no doubt about aliasing. The assertions stay as they are. The test still has to pin down that the Mine tab reloads on re-entry and drops the used coupon from the count, and that the shown fragment is MineFragment.